UtilDates has two helpers, setisDate() and setnoDate(). They reset the shared frame BY to the base "on" frame and the "off" frame. Their names say nothing about what they do, and setisDate carries a comment about "which cycle" that misleads. Readers of the Bluetooth command code keep having to open UtilDates to see which frame each one sends. The helpers should have names that say plainly that one builds the base frame and the other builds the off frame. Behaviour must not change.

Today setisDate() sets BY to a fresh array beginning -6,0,0,1,1,1 and ending in CRC 98. setnoDate() sets BY to -6,0,0,0,0,2 ending in CRC -60. Both return the array. Callers use them in two ways. Some use them as a base to build on, as in setBY and the numbered presets like six() and eleven(). Others send the result straight away as the start, stop or off command, as in this fragment's c_zhong toggle and countdown onFinish handlers, and in LikeAct, SudokuAct, Child1 and Cycle. The names hide that split, so I am renaming them setBaseFrame and setOffFrame. I could add new names and keep the old ones as deprecated aliases. This is app code with no outside callers, so I rename them outright and update every call site in one go. Then no stale name is left.

The bodies and return values stay exactly the same. Each call must still allocate a new array, because setBY depends on newbyte and newbyte2 being separate arrays. The javadoc on setDates and setBY that names the old helper needs updating as well. A search across the project should confirm no call site is missed, since a leftover would not compile. The existing UtilDatesTest should move to the new names and still check the same bytes. After setDate8(), the base frame must read 0xFA,0,0,1,1,1,0,0,0x62 and the off frame 0xFA,0,0,0,0,2,0,0,0xC4. That pins down that only the names changed.